Fragments and activities that override getDefaultViewModelCreationExtras import CreationExtras and an empty-extras singleton from inconsistent packages, some from `viewmodel` and some from `m0`. They should all use the real AndroidX lifecycle types, so the overrides match the AndroidX API and build consistently.

LoginSelectorFragment currently imports CreationExtras and EmptyCreationExtras from a `viewmodel` package and returns EmptyCreationExtras.INSTANCE from its override. Sibling classes such as ControlsFragment and SettingsApplicationFragment do the same thing but take the types from `m0`. These are two parallel copies of one concept. An override of getDefaultViewModelCreationExtras must return the type the AndroidX base class declares or a subtype of it, so local look-alike classes are fragile at best. The fix is to import androidx.lifecycle.viewmodel.CreationExtras and return CreationExtras.Empty.INSTANCE, which is AndroidX's empty extras object.

Unifying on one of the local packages would keep the duplication in place, so I'm not doing that. The behaviour is unchanged: the method still returns an empty extras object. I'm applying the same edit to every class that has this override. The `viewmodel` and `m0` copies probably become unused afterwards, but that needs a look. The important check is a full compile, which confirms each override matches the AndroidX signature.